The plan list screen in the tour plan section fails when a sort-selection state arrives without an anchor view, or when a delete-layer state arrives without an item. Those states should be ignored quietly rather than breaking the screen, so the list stays usable.

In MyPlanListFragment, the state collector hands state.view straight to chooseSort for the SORT case, and state.item straight to deleteMyTmpPlan for DeleteMyPlanLayer. Those fields are probably becoming nullable in MyPlanListViewModel's MyPlanState. That view-model change needs checking, and so do the places that build these states, because this file would then stop compiling, or would pass a null into functions that expect a value. I would rather skip the call when the value is absent. Forcing it with !! would just move the crash. Loosening chooseSort or deleteMyTmpPlan to accept null would push the checks into their bodies.

So I wrap each call in a null-safe let. A null view means no sort popup, and a null item means no delete layer, with no other side effect. EditMyPlanLayer, ClickMyPlan and DeleteMyPlan still pass state.item directly. Whether their fields stay non-null still needs confirming. A test should emit SORT with a null view and DeleteMyPlanLayer with a null item and check that neither handler runs. It should also check that the non-null cases still call chooseSort and deleteMyTmpPlan.